Generating captions breaks in two ways. If one clip in a multi-clip selection has no audio track, audio preparation fails for the whole selection. And after any failed preparation, calling again with the same clips can return an older audio file from a different selection, so captions do not match the video. Clips without audio should count as silence, and a failure should never lead to stale audio being reused.

Today, each preparation call overwrites `audioFile` with `findLastCreated(storage)`. It then returns early when the new ranges equal `videoRanges`. The trouble is that `videoRanges` is replaced before the audio is actually produced. If the multi-source path yields null, or the single-source path throws `NoAudioException`, the ranges still record the failed request. On the next call with the same ranges, the early return hands back whatever file is newest on disk, which is probably audio from an earlier, different selection. To fix this, I keep the in-memory `audioFile` and fall back to the disk lookup only when it is null. I also null it out once I know I am preparing anew. On both failure paths I clear `videoRanges`, because an empty list never equals non-empty input, so the next call prepares again.

The multi-source failure itself comes from the per-range extraction. When extraction cannot start, usually because the clip has no audio, it returns null. Instead of failing the whole selection, I generate silence for that range with `audioProcessor.createSilentAudio`, using the same output file, range and params. Then I wait for the file with `waitAccessOrNull`, as the normal path presumably does. Silence keeps the timeline aligned, whereas skipping the range would shift every later caption. If silence cannot be created, the extraction still returns null.

Tests should pin down several things. A failed preparation followed by the same ranges must run preparation again. After a single-source `NoAudioException`, a retry must not return a cached file. A selection that includes a silent clip should succeed. Matching ranges after a success should still reuse the file.